After "Update all" in the ad-block settings downloads fresh filter lists, the running blocker keeps using the old rules until something else makes it reload its filters. Newly added rules should block requests in open tabs as soon as the update finishes.

Today BlockListCoroutine's update branch calls owner.updater.update(), takes the failure count and builds the "updated" or "update failed" message. Nothing reloads the blocker. TabStore's doc says so outright: the blocker reads the new files only the next time it loads its filters. A list switch already works differently, because AdblockRepository.save reloads through FilterLoadTask. I'll reuse that same path from the update branch rather than invent a second reload mechanism. I'll run it with owner.filterLoader inside coroutineScope, so it finishes before the message is returned. That way the message only appears once the new rules are live. It should probably run even when some lists fail, since the lists that did come down ought to apply. I'll also reword the TabStore doc.

The test should open a tab and start a page load. It should then wait for filterListAdBlocker.filtersLoaded, so the first load is done before the update. After "Update all" with one list failing, it should assert that a URL matched only by the newly downloaded rule, https://ads.example/banner.js, is now blocked in that tab.